The view-binding classes and adapters look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the project cannot build. Every view-id lookup should use the standard `R.id` path so that the bindings and adapters compile and find their views again.

Right now ItemContactListBinding's bind method sets `id` from `R.ViewIds.checkbox`, `guide_line`, `iv_move`, `tv_contact_name` and `tv_contact_num`, and passes each to `findViewById`. Android generates view ids under the nested class `R.id`, so `ViewIds` is probably not a member of R and none of these lines compile. The same qualifier turns up in ItemCardEditBinding, FragmentPlaybackBinding, SpActivitySportTypeItemBinding, QuickmessageRecyclerListAdapter and more. One of those is a cross-module reference through `com.lanmenix.iot.bracelet.R`, and it needs the same fix. I'll also grep the rest of the project for any `R.ViewIds` still left.

The fix is only the qualifier. Each binding keeps its `missingId` labeled block, its lookup order and its break-on-first-null behaviour as they are. The cast of the root to ConstraintLayout stays after iv_move, so a wrong root type still throws ClassCastException before tv_contact_name and tv_contact_num are checked. A fix inside the bindings is better than adding a `ViewIds` alias somewhere, because it keeps the standard resource API. For verification, the module should compile. Then a test can inflate the layout and bind it, and check that every field is non-null. It should also check that a missing view is reported by the id of the first absent view.